When a row is collapsed but its child list is still known, a child added to it in the model stays invisible. Re-expanding the row shows the old children without the new one. Expanding a row should always show the children the model currently has, in model order.

The insertion path in IlvRowExpansionMaster puts a child into view only under a visible parent that is expanded, or under a parent getting its first child when the mode asks for expansion. In every other case it returns -1 and does nothing. That is wrong when a collapsed parent's state still holds a loaded children list. Expanding the parent again probably reuses that list, so a child that arrived while the parent was collapsed never appears. The fix belongs in that else branch. When parentState exists and its children list is non-null, I add the child at the model index and give it a fresh RowState in m_rowStates. I still return -1, because nothing becomes visible. When the list was never loaded I leave it unloaded, since loading it later will read the model anyway. I also need to update the comment above the condition.

The test should keep a grandchild's rows known under an expanded child, then collapse the root, add a new last child under the root, and expand again. The expected row order is "P A1 A2 T M N O".